When a rewarded video is closed before the reward is verified or any show failure is reported, the close callback receives only the callMethod. It should also receive that show's result data: type, adid and onVideoError. Without these, callers cannot tell which ad closed or why. A stale result from an earlier show must also never leak into a later close.

In the close path, callbackJson is reused when onRewardVerify or onRewardedAdShowFail has already filled it. When it is null, a fresh JSONObject is created and only callMethod "onRewardedAdClosed" is put on it. So an early close loses the ad type, adid and error state. When the object is null, I want to build it from resultJson and then set type to adType, adid to adId and onVideoError to videoError. That way the callback carries the same shape of record as the other paths.

There is a second problem. callbackJson is never cleared between shows, so a later close could reuse the previous show's object. I reset it to null before showRewardAd, next to the existing rewardVerified reset. Reusing callbackJson as-is when it is already populated keeps the other paths unchanged.

Tests should check two things. A close with no prior verify includes type, adid and onVideoError. A second show does not carry over the first show's fields. Someone still needs to check whether resultJson is also reset per show.